The photo editor screen has several faults in how it loads and saves photos. Picking a photo by file URI can crash it. A failed gallery copy can show an older photo instead. A crop that cannot be decoded crashes it. The camera's result is never applied to the pick layer. A failed save opens the save screen on a file that does not exist. The rating stars keep animating after their dialog is gone. The text opacity and shadow sliders open at the wrong positions. I want each of these to fail cleanly, with a toast where it applies, and to show correct values.

The failures all sit in the result handling and dialogs of Face_EditActivity. In the crop branch, `BitmapFactory.decodeFile` on the resolved path is used straight away. If it returns null, the `getWidth()` in the log line throws. I want to check for null there, show "Unable to load Image!" and return, so the current background stays as it was. SaveImageTask has the same kind of problem. Its `doInBackground` catches any exception and still returns `file2`, so `onPostExecute` scans that file and opens the save screen on it. Returning null from the catch lets `onPostExecute` dismiss the progress dialog, toast "Unable to save Image!" and open nothing.

The gallery branch copies the picked stream into `tempPhotoFile`, but it closes the streams by hand. An exception after the streams open leaks them, and it leaves behind a partial file or an earlier photo, which the later `decodeFile2` then shows. I plan to use try-with-resources and delete `tempPhotoFile` in both catch blocks. Then a failed copy decodes to null and goes down the existing failure path, not the stale image. After the copy, the `_data` query assumes a non-null cursor that has a row and that column. A file URI probably gets a null cursor or no such column from the resolver, so I guard all three cases. The value read is thrown away anyway, so a guard is enough and the query does not need to go.

The camera result branch tests `i == 1000`. The gallery also runs under 1000 and its branch probably comes earlier in the same chain, so the `cameraPending` branch can never be reached and `setImagePath` on the pick layer never runs. I am switching that branch to 1. I still need to check that the camera is actually launched under request code 1 by its callers, and to fix the comment above `startCamera` that still speaks of 1000. In `startCamera` itself, an `ActivityNotFoundException` leaves `cameraPending` true, so a later result could be read as a camera shot. Clearing the flag in the catch fixes that.

The rating dialog's handler re-posts itself every 2000 ms with no end. It keeps animating views on a dismissed dialog and holds the activity. I could store the Runnable and remove it from a dismiss listener. Checking `dialog.isShowing()` inside the run is smaller and also covers the first delayed run. Once the dialog is gone, the loop simply stops re-posting.

On the sliders, the listeners read the position on a different scale from the one the thumbs are seeded on. Opacity was seeded as `(1 - textAlpha) * 100`, while the listener works on 0–255, so I seed it with 255. Shadow was seeded as `radius * 5`, but the listener takes the position as the radius, so the thumb should sit at the radius itself. I should check the listener bodies to confirm these scales before I trust the change.

Tests should pin each outcome. A crop result with a URI that does not decode toasts "Unable to load Image!" and leaves the shown photo as it was. A gallery pick given as a file URI is copied byte for byte into the temp file, and the activity does not finish. A gallery pick from the background dialog lands on the ImagePickView's bitmap. A save into an unwritable directory toasts "Unable to save Image!" and starts no activity.